The categories fragment test carries its own loop that sleeps and idles the main looper until the grid shows enough tiles. New application-level tests need the same wait for background work. The wait should live in one shared place so every test waits the same way.

Today `assertShown` loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once `recycler.getChildCount()` equals `count`. After the loop it asserts the count. The new tests of the request queue have the same need: Volley delivers on other threads and posts back to the main looper. Copying the loop into each test would let the bounds and the idling drift apart. I am putting the loop in a static `waitFor(BooleanSupplier)` on the test application class, with the same 300 × 10 ms cap, so the timing stays as it is. `assertShown` then passes `() -> recycler.getChildCount() == count`.

The helper returns quietly when time runs out, so the `assertEquals` after it must stay. That keeps a timeout reported as a count mismatch, not a silent pass. The `Thread.sleep` and the main-looper idling now happen inside the helper. The `Looper` and `shadowOf` imports in this test may no longer be used and need a check. The test application also has to be the one Robolectric actually runs, probably through configuration outside this file, and that needs a look.